In the Maldicao3Entity class, a few method signatures spell out fully qualified type names inline: the hurt and death sound overrides return net.minecraft.util.SoundEvent, and the fall-handling override takes a net.minecraft.block.BlockState parameter. This is inconsistent with the rest of the file, which imports its types, and it makes the signatures harder to read. The signatures should use the short type names, with no change in behaviour.

At present the entity's sound overrides, func_184601_bQ (which takes a DamageSource) and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. They fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS. The empty func_184231_a override spells out net.minecraft.block.BlockState for its state parameter. Everything else in the file, such as DamageSource, ResourceLocation and BlockPos, is imported at the top. These three spots are the odd ones out. The fix is to add imports for BlockState and SoundEvent and use the simple names in those signatures. Each type then comes from the same package as before, so the method signatures stay identical and the @Override annotations still match their superclass methods.

I need to check that nothing else in the file already imports or declares a type named SoundEvent or BlockState. A clash would make the short name ambiguous or change which type it points to. I will also place the imports in their existing alphabetical spots: BlockState after AdvancedFragmentItem, and SoundEvent after ResourceLocation. This is purely cosmetic, so there is no new behaviour for a test to check. The real check is that the code compiles and the overrides still bind. In game, the entity should still play the generic hurt and death sounds and still ignore fall handling.